Loading meetings in the meeting list runs the database query on the main thread, which can freeze the UI or trigger strict-mode and ANR problems when there are many meetings. The query should run in the background, and the results should still update the view on the UI thread.

Right now MeetingListPresenterImpl wraps loadMeetingsBetween(startTime, endTime) in Single.fromCallable. The comment there already says the query is deferred until subscription. But nothing sets a scheduler, so subscribeWith runs the callable on whatever thread calls it. That is probably the main thread, because the presenter is driven from the fragment. Deferral alone does not take the work off the UI thread. I add subscribeOn(Schedulers.io()) so the query runs on the IO pool, since it is blocking I/O and not CPU work. I add observeOn(AndroidSchedulers.mainThread()) so that onSuccess and the error path run on the main thread and can touch the view.

I need to check whether WorkerDisposableSingleObserver already switches threads. If it does, the observeOn is redundant but harmless. The disposable is still registered through addListOperationsDisposable, so an in-flight query is still disposed when the list operations are cleared. A test should use scheduler overrides and confirm that the load happens off the main thread and that delivery happens on it.